When creating a union, names that contain digits or uppercase letters are rejected with the "no special symbols" message, even though they contain no special characters. Ordinary letters and digits should be accepted, while real symbols, including the hyphen, are still refused.

The special-symbol check in UnionCreateSubmitListener compiles a character class that contains the sequence "+-_". Inside brackets, an unescaped hyphen between two characters defines a range, so this matches every character from '+' to '_'. That range covers the digits 0–9, the uppercase letters A–Z and several punctuation marks. As a result, find() succeeds on names like "Team1" or "Alpha", and uNameNoUseSpecSymb is shown. A literal '-' is only matched because it happens to fall inside that range.

I'll escape the hyphen as \\- so it is a literal and the class goes back to a plain list of symbols. Moving the hyphen to the end of the class would also work, but escaping it in place is clearer and survives later edits to the list. A test should check that names with digits and with uppercase letters pass this check, and that names containing '-', '_' or '+' are still rejected.